When a saved chart is reopened from the history popup, mountain values above 15 come back wrong. The decoding keeps only four bits for the mountain, and the yun field sits where the widened mountain now needs room. Restored charts should match what was saved, and this popup should agree with the history screen.

Right now HistoryPopup reads the packed `ju` value as six 4-bit fields. It takes yun from `ju >> 20 & 0x0f` and shan from `ju >> 16 & 0x0f`. A mountain index of 16 or more has its top bit cut off, or that bit is taken as part of yun. The history screen now reads shan as five bits at 16-20 and yun at 24-27. The writer of these records probably uses that layout too, so the popup has to decode the same way or the two views will disagree on the same record. I'll change shan to `>> 16 & 0x1f` and yun to `>> 24 & 0x0f`. tiGua, rz1, rz2 and sex keep their current nibbles.

I'll also rewrite the comment so it states the new layout, with 0x3051201 as the worked example. Records saved under the old layout would now decode with the wrong yun. Whether such data exists, or needs migrating, still needs a look. A test should decode 0x3051201 to yun 3, shan 5, tiGua true, year star 2, month star 0 and sex 1. It should also check that a shan above 15 round-trips intact.